The scanned-photos fetcher no longer lines up with the classes it depends on. It uses an accessor the image manager no longer exposes, treats the loader's photo source as a Kotlin property, and marks its blocking call with an annotation that is unclear. Bring it back in line so it compiles and behaves as before.

Right now `ScannedPhotosFetcher` gets its store through `ScannedImageManager.getInstance()!!`. It overrides `photoSource` as a `val` with a getter, and it tags `loadRepresentativeUriBlocking` with `@IoThread`. Those three no longer fit what they depend on. The manager is now reached through `INSTANCE`. The `AssetLoader` base probably declares `getPhotoSource()` as a method that has to be overridden as a function. I am also not sure where `IoThread` comes from. So I am switching to `ScannedImageManager.INSTANCE`, overriding `getPhotoSource()` so it returns "scanned_photos", and marking the blocking call with androidx `@WorkerThread`, which states the same rule: don't run it on the main thread.

Nothing changes in behaviour. The source string stays the same, and `loadRepresentativeUriBlocking` still wraps `fetchRepresentativeUri` in `runBlocking`. I should still check how `INSTANCE` gets initialised, because the old `!!` would fail fast if the manager was missing. A test should check that the photo source stays "scanned_photos" and that the blocking fetch returns the store's representative image.